In the MayBeYoulikeShow binder, a raw local List named data hides the data field for the rest of the bind method. That makes the method confusing to read and easy to get wrong later. The local should get a distinct name, with the adapter still receiving the same list.

Today the bind method tags every program from getListProgramMayBeYouLike with ShowType.MAY_BE_YOU_LIKE. It then declares a raw List called data, which shadows the field of the same name. The comment above it says so plainly. Anything written later in the method that means the field would quietly get the list instead. The code only works now because it reaches the field as this.data. Renaming the local to programs removes the shadowing and leaves the list the adapter receives unchanged. It is still added only when freshAdapter is true, and setAdapter is still called either way.

I am keeping the local raw for now. Typing it depends on what addAllDataObject accepts. In the other binders I am dropping (List) casts, which suggests its signature is being widened, but I still need to check that. Behaviour does not change, so a test would only need to confirm that the adapter gets the same items, each tagged MAY_BE_YOU_LIKE.